The Julian-day calculation in `Astronomy` and the calendar setup in `PrayerTimes` and `CityDatabase` are cluttered with boxed `Double` wrappers, redundant casts and needless clones of `Calendar.getInstance()`. The boxing constructors are deprecated and the noise hides the arithmetic. The code should read plainly while producing exactly the same Julian days and prayer times as it does now.

The Julian-day method turns hour, min, second and day into doubles by wrapping each in `new Double(...).doubleValue()` and multiplying the first three by 1.0. It also casts `year + 4716` and `m + 1` to double before handing them to `Math.floor`. None of this is needed. Once an int meets the double `localTimeZone` or a literal like `60.0d`, Java widens it on its own, so writing `second / 60.0d` and `hour - localTimeZone` gives the same values. The `Double` constructor is deprecated, so dropping it also clears warnings. The century step needs care. The comment says `year / 100` is meant as integer division, so it must stay an int divide before it widens for `Math.floor`, which is what removing the outer cast keeps.

`Calendar.getInstance()` already returns a fresh object on each call. The `.clone()` and the cast in `PrayerTimes` and `CityDatabase` therefore do nothing, and I drop them everywhere. A test should pin the Julian day for dates on both sides of the Gregorian threshold, for January and February, and for non-zero minutes and seconds, and check that each result matches the current output exactly.